On the outdoor security check list screen, the pull-to-refresh or load-more spinner can keep spinning forever when the list request fails or the server returns an error response. A failure toast can also show an empty message. Coming back to the screen while a request is still running starts a second, overlapping request. The indicators should always stop, the toast should always be readable, and duplicate loads should not happen.

Right now `onResume` always resets `mCurPageIndex` to 1 and calls `requestOutdoorSecurityCheckListData`, even if a request is already running. The `mIsReqListData` flag is cleared at the end of the success handler, so I can read it in `onResume` and skip the reload while it is set. That is better than cancelling the in-flight call. In `onFailure`, the toast uses `throwable.getMessage()` directly, which may be null. I'll fall back to the same "获取列表数据失败" text used elsewhere. The failure branch only finishes refresh when on page 1, and only load-more otherwise. Calling both is cheap and covers a page index that changed underneath the request.

The larger hole is in the success handler. When the response can't be parsed, or `mainResp` reports an error, the code shows a toast but never finishes either the refresh or the load-more. I'll add both finish calls to those branches and leave the normal data path alone. One thing to check: whether `mIsReqListData` is also reset in `onFailure`, or the new `onResume` guard could block reloads for good. A test should cover both error responses and null-message exceptions, and confirm the spinners stop and only one request is in flight after resume.